In the real estate offers list, an offer whose image list is null crashes the list when its row is bound. An offer with an empty image list leaves its row showing an image from whatever offer that recycled row held before. Offers without images should bind safely and show no offer image.

Right now RealEstateAdapter's onBindViewHolder checks `images?.size!! > 0`. A null `imageUrls` therefore throws a NullPointerException instead of being treated as "no images". When the list is empty, nothing touches `holder.imageView`. Because RecyclerView reuses holders, that view keeps the last drawable, and possibly a pending Glide request, from a previous offer. I'll replace the forced unwrap with `(images?.size ?: 0) > 0`, so null and empty both take the no-image path. In that branch I'll call `Glide.with(context).clear(holder.imageView!!)`. That cancels any in-flight load and resets the view. Calling `setImageDrawable(null)` directly would leave Glide's tracked request free to land later. I use the same `context` as the load so the clear goes through the same request manager.

The sibling adapters need the same fix, and I'll check any others. Tests should bind an offer with null and with empty `imageUrls` onto a holder that previously showed an image. They should assert there is no crash and the image is cleared.